Every screen that parses a server reply through `jsonConverterTeacher.jsonToObject` must cast the result back to the model class it just passed in, such as `MainResponseModelTeacher` or `UpdateResponseModelTeacher`. Those casts are noise, and a mismatch only fails at runtime. The converter should hand back the requested type directly, so call sites read cleanly and the compiler catches mistakes.

In this activity's `onRequestSuccess`, both branches call `jsonToObject(response.toString(), SomeModel.class)` and cast the result to that same class: `MainResponseModelTeacher` when `callingService` is 1, and `UpdateResponseModelTeacher` when it is 2. The converter is probably declared to return `Object` even though it is given the target `Class`. That forces a cast at every caller, and the same pattern appears in `MakeQuestionActivityTeacher`, `ImsAddQuestionActivity`, `ShowUserBankDetailsActivityTeacher` and `SetOperationalHourNonAcademicTeacherActivity`. I would make the converter generic, taking a `Class<T>` and returning `T`. Wrapping each call site in its own typed helper would leave the root cause in the converter untouched.

Once the return type is generic, each call site just drops its cast. The null checks and branching that follow stay exactly as they are, so the screens should behave the same. The converter's own signature still needs a look, and so do any callers not yet updated, because a leftover cast would still compile but stays redundant. A test should confirm that a JSON string converts to an instance of the requested class, and that the converter still returns null where it did before.